The notification callback holds the fetched notification payload in a variable named `str1`. It is sorted, saved, compared against an empty array and broadcast. The name says nothing about what the value is, so the method is hard to follow. It should be renamed to say it holds the notification data, with no change to behaviour, in line with the naming cleanup going on across the SDK.

Today the callback copies `paramResponseInfo.body` into `str1`. It then tries to replace it with the output of `SyderiaSdk.sortByOrder` on a `JSONArray` and keeps the unsorted text if parsing fails. If the value is not "[]", it saves it through `LinkBuilder.saveNotifications` and clears `ServiceCheckTask.checked`. When `SyderiaSdk.queuedNotifications` is false, it broadcasts the value as the "data" extra. The only problem is readability. A reader has to trace every use to learn that `str1` is the payload that gets both stored and broadcast.

I'll rename it to `data`, which matches the intent extra key it ends up in, and update each use. That keeps the method's logic the same, with no new helper or restructuring. The sort-before-save ordering stays, and so do the empty-array check and the broadcast flag of 32. Other names such as `paramResponseInfo` and `localIntent` keep their names here, so the edit stays small. Because nothing changes at runtime, existing tests should still pass. A useful check is that the broadcast "data" extra and the saved notifications are still the same sorted string.